On the prayer times screen, tapping the back or forward day arrow always lands on yesterday or tomorrow, whichever day is selected. The date field moves correctly from the selected day, but the listed times are worked out from today. Stepping two days shows the wrong day's times. Each arrow tap should move the shown times one day from the selected day, in step with the date.

In the arrow click listener, both the back case and the forward case reset the activity's shared calendar with setTime(new Date()) and then add -1 or +1 with add(5, …). The forward case separately moves selectedDateMillis one day from its own value. So the selected date and the calendar drift apart after the first tap. The calendar drives the prayer list, and it always ends up at today ±1. The fix is to seed the calendar from prayer_tming_Activity.selectedDateMillis with setTimeInMillis before shifting. That keeps the existing add calls, and with them the existing order relative to the Hijri nextDay call.

I am not re-deriving the date from the Hijri calendar. selectedDateMillis is already the value the date display follows, so it is the single source to anchor on. The same setTime(new Date()) pattern also sits in the page-change listener for both swipe directions, and it needs the same fix there or swiping stays broken. One thing needs a look: selectedDateMillis has to be initialised before the first tap, because a stale or zero value would start the calendar at the epoch. A test should open the screen and tap forward twice. It should then assert that the shown times match the Adhan times for the day after tomorrow for the saved city. A mirror test should tap back twice and check the day before yesterday.